The scheduler provider type appears under inconsistent names and packages. Some code imports `schedulers.SchedulerProvider2` and some `scheduler.SchedulerProvider2`. The app component's `getSchedulerProvider()` should return one canonical `scheduling.SchedulerProvider`, so that every factory and provider agrees on a single type. Until then, the casts and signatures in this use-case factory no longer line up with the component.

Right now `UseCaseFactory` imports `schedulers.SchedulerProvider2`. For any case id other than 0, it casts whatever `tertiaryProvider.get()` yields to that type. Its constructor Javadoc also names `SchedulerProvider2` as the third dependency. The component bindings are moving to `scheduling.SchedulerProvider`. Once they do, that cast would target a type the component no longer hands out. That probably means a compile break, or a ClassCastException at runtime.

The fix here is narrow. I switch the import, retype the local and its cast to `SchedulerProvider`, and update the Javadoc so it matches. The code still calls `module.getClass()` and the `x_2.u` null checks as before. The same rename has to land in `SwitchingProvider`, `DependencyProvider`, `ActivityComponent` and `ProviderSwitch`. SwitchingProvider, DependencyProvider and ProviderSwitch also retype the `Network2` accessors to RxJava's `Scheduler`. I still need to check the remaining consumers for leftover `SchedulerProvider2` references. A test should build this factory with a non-zero id and a tertiary provider that returns a `SchedulerProvider`. It should then confirm that the use case is created without a cast failure.